The rider selection step in booking should depend on the same concrete rider repository that its generated Dagger factory hands it. Today the view model asks for the `RiderRepository` interface while the factory supplies `RiderRepositoryImpl`. That mismatch probably stops the screen's dependency wiring from compiling or resolving.

Today `SelectRiderViewModel` declares its `riderRepository` constructor parameter as the `RiderRepository` interface. The activity-scoped `SelectRiderViewModel_Factory` holds a `Provider<RiderRepositoryImpl>`. It also takes other concrete types, such as `UpdateRiderUseCaseImpl` and `PaymentRepositoryImpl`. So the parameter type and the provider type disagree.

I could instead keep the interface and make sure the graph has a binding from `RiderRepository` to the implementation. But this factory already asks for concrete types for its other dependencies, so matching the parameter to `RiderRepositoryImpl` is the smaller, consistent step. The fix is to change the parameter type and swap the import. The view model's use of the repository should not need to change, assuming the implementation exposes the same members. That still needs a check.

Other consumers keep the interface, including `GetPelviRoItemsUseCaseImpl` and `EditRiderViewModel`. I leave them as they are. Any test or fake that passes a hand-written `RiderRepository` into this view model will no longer fit and will need a `RiderRepositoryImpl` or a mock of it. A test should build the view model through the factory with a `RiderRepositoryImpl` provider and confirm that construction succeeds.